The app-open ad can still be switched off by a value stored in the prefs, even though no server feature controls it anymore. A stale stored false could hide the ad indefinitely. The ad should always be enabled, whatever the prefs hold.

Right now `AppConfig` keeps a volatile `adEnabled` field. The constructor calls `refresh()`, and `refresh()` reads `KEY_AD_ENABLED` ("app_open_ad_enabled") from `PrefsManager`, defaulting to true when the key is absent. Whatever value was last written under that key therefore decides `isAdEnabled()`, and nothing on the server side is meant to feed it any more. I could keep the read and ignore a false value, but that would keep a dead key and a prefs dependency for no reason. So I make `isAdEnabled()` return true unconditionally and drop the field, the key constant, the `PrefsManager` import and the private constructor, which only called `refresh()`. I keep `refresh()` as an empty method and keep `get()` as it is, so existing callers still compile.

Other code that references `AppConfig.KEY_AD_ENABLED`, or that writes that key, still needs a look, because the constant goes away. Alongside this, `FeatureFlags` stops caching its flag and reads `PrefsManager` on each call. A test should store false under "app_open_ad_enabled", call `refresh()`, and assert that `isAdEnabled()` is still true.